The printed purchase contract sometimes names the wrong currency. Both the closing clause, which says the amounts and instalments are expressed in a given currency and may be paid in Guaraníes, and the total written out in words with its figure in brackets, should name the currency of the sale being printed. Today that currency name is not reliably the sale's own. The contract is a legal document, so it must state the sale's actual currency. This applies to every layout the form prints, including contracts with a second holder.

The contract printing code fills a `datos` array that the report consumes slot by slot. Two slots carry a currency name. `datos[12]` holds the sale total in words, with the numeric total and a currency suffix in brackets. The if/else around it is based on whether `venta.getTotal()` is greater than its rounded value. `datos[27]` is the long closing clause that includes "especificadas en <currency>". In every place, the currency text comes from `monedaVenta2(datos[0])`.

That argument is the problem. `monedaVenta2` looks up the currency for a sale, judging by its name and how it is used, so it needs the sale's identifier. `datos[0]` is a report slot. Whatever the form put there for the report's own use is probably not the sale number, or not always. When it isn't, the lookup returns the wrong currency or none. The sale number this method works with is in `numventa`. That is what the lookup should get, as a string, `numventa+""`, to match the parameter type that `datos[0]` already satisfied.

I could reassign `datos[0]` so it holds the sale number. But that slot feeds a field of the report, and changing its content would alter something else on the printed page. Passing the right value straight to the lookup leaves every report slot as it is and fixes only the currency text. Another option is to call the lookup once into a local and reuse it. That would be neater, but the calls sit in separate branches and blocks. Swapping the argument at each call site is the smallest change that makes them all agree.

There are four call sites. `datos[27]` is built in two separate blocks, one of them probably the layout with a second holder, since the nearby comment mentions padding to 952 characters in that case. `datos[12]` is built in both arms of the if/else. All four need the same argument, or one layout will keep the wrong currency. Nothing else seems to need changing. The padding comments talk about lengths of the opening clause, not of `datos[27]` or `datos[12]`, but I should check that a longer or shorter currency name doesn't push any fixed-length substring on these slots past its bounds. I also need to confirm that `numventa` is set before these lines run in both blocks, and that it holds the same sale that `venta` was loaded from. Otherwise the currency and the total could come from different sales.

Edge cases: a sale whose currency lookup finds nothing will still print whatever `monedaVenta2` returns for a miss. That behaviour stays as it is. The fractional-total arm appends the currency after `ut.cambDecimal(venta.getTotal())` with no separating space, just like the whole-number arm, and that formatting stays the same.

A test should print contracts for sales in at least two different currencies, for example one in Guaraníes and one in dollars. For each, it should check that the bracketed currency in the amount in words and the currency in the closing clause both match the sale's currency. It should cover a total with a fractional part and one without, so both arms of the if/else run, and both contract layouts, so both `datos[27]` blocks are exercised. It should also confirm that `datos[0]` still reaches the report unchanged.